The registration flow code is hard to read because its local names say nothing about what they hold. In the register activity, the current page number sits in variables called resisterType and p_resisterType, and the incoming event is p_event. The step fragments use names like i, s, s1, manTag, coffeDrawable and finalI. The request is to give these clear, descriptive names so the step navigation and the field handling are easier to follow and review. Nothing about behaviour, stored keys or what the user sees should change.

In the activity, the toolbar back icon and onBackPressed both read the integer stored under the "resisterType" preference key, with a default of 1. If it is 1, they finish. Otherwise they decrement it, call switchFragment and save the new value. switchFragment maps that number to a fragment and a counter text. The local is called resisterType, the parameter is p_resisterType, and receiveEvent takes p_event. The value is really a step index, so I rename the local and the parameter to step, and p_event to event. The prefix style is unclear and does not match the rest of the code.

The "resisterType" preference key stays exactly as it is. Fragments like NickInfoFragment write it before sending "refresh_next", and saved progress depends on it. Renaming the key would need a migration and could break resuming a half-finished registration, so only locals change. switchFragment is private, so renaming its parameter touches no callers. receiveEvent is an override, so I rename only its parameter and keep the signature, and the super call still gets the same object.

The same cleanup goes into the fragments. In NickInfoFragment and ManIncomeFragment, i becomes id. In NickInfoFragment, s and s1 become nick and info, although in mode 4 info actually holds the WeChat ID. In MyHopeFragment, manTag becomes hopeTags, s becomes tag, coffeDrawable and noCoffeDrawable become selectedDrawable and unselectedDrawable, and finalI becomes index. For index I need to check that every use inside the click lambda is renamed too, and that nothing else in scope already uses these names.

No test should see any change. A check should confirm that back navigation still goes from step N to step N−1 and finishes at step 1. It should also confirm that the stored value is still written under "resisterType".